The main screen's toolbar back button actually opens the drawer, so it should show a drawer mark, and its league filter should read "choose league" until a league is picked. Other screens that share the toolbar layout, such as the single-league scores screen, must keep a plain back arrow and logo, with no filter label or settings box.

Today MainFragment takes the shared toolbar, animates its menu views (the filter icon, pager title, share, settings and the logo) and wires R.id.back to post a DrawerEvent. The button's image is probably whatever the layout gives it, likely an arrow. That image misleads on the main screen, because the button opens the drawer rather than going back. The filter_title also stays blank until MainActivity writes a league name into it. Putting the drawer icon or the label into the layout would leak both onto every other screen that inflates that toolbar. So I set a DrawerArrowDrawable on R.id.back and fill filter_title with R.string.choose_league from MainFragment only. I fill the label only when it is empty, so a league name that is already there is never overwritten.

The test needs to pin down the other side of this. On the single-league screen in ScoresTest, both back and toolbar_icon should still have drawables. Screens.texts(bar) must not contain "Lig seç", and toolbar_settings_layout must not be globally visible. That check uses Rect, so I need to check that the test imports it.